Several parsers and players carry dead code that does nothing. There are unused locals, empty loops, a repeated replacement and a discarded call result. This clutter makes the station, playlist and lyrics code harder to read and review. Remove it without changing any behaviour.

In the station extractor, arg_Gener is copied into custm_url only to be handed to new URL. The comment explains that the argument is a full feed URL, but the extra local adds nothing, so I pass arg_Gener straight in. Inside the try block, obj_doc.getDocumentElement() is called and its result is thrown away. I see no use for it, since the next line queries getElementsByTagName("station") on the document directly. I drop it. The ordering of the connection setup and the parsing stays as it is.

The same kind of tidy-up fits elsewhere. The stream player copies url_Working into url_Read, and I pass url_Working instead. The browser player has unused Data_Schme and Data_Type, plus a thread variable that is only used to start the thread. The pls and m3u parsers have empty for loops. GetLyrics repeats an identical "[br]" replacement. None of this should change observable output. Any existing parsing tests for station lists, playlists and lyrics text should still pass unchanged.